The Javadoc on ColorMake in ChooseDeviceActivity has lines that run past the project's line-length limit. It should be rewrapped so every line fits and it reads cleanly in the editor and in reviews, with no change to what it says or to behaviour.

ColorMake's Javadoc explains when a picked colour can be stored in the compact 0x11 form. It covers the red-at-255 requirement, the ±5 tolerance on blue along the line from (255,200,50) to (255,255,255), and how currbulb is filled on success as {0x11, brightness, value 0..100, 0, 0}. It also says callers write the 0xc0 RGB form themselves when the method returns false, and that brightness is cast to a byte. The content is correct. The problem is the wrapping: the line that starts listing the currbulb layout, and the one that says brightness is cast to a byte, run too long.

I'll only reflow the text. I'll break before "value 0..100" and carry the remaining words forward so each line stays within the limit. The wording, the numbers and the method body stay exactly as they are. A real rewrite would risk changing the documented contract for no benefit. Nothing else needs to change, and there is no behaviour to test.